The Android code still casts the result of every `findViewById` call to the widget type by hand, for example `(TextViewEx) view.findViewById(R.id.title)`. Since `findViewById` became generic, these casts do nothing and only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter. The day-information adapter has many of these casts, both in its expanded-detail rows and in its `ViewHolder`, and several other adapters, views, fragments and activities have the same pattern. I want those redundant casts gone across the UI code, with no change in behaviour, so the code is quieter and the warnings list is useful again.

In `DayInformationAdapter`, the loop that builds each detail row inflates `day_information_extend_detail` and then looks up three `TextViewEx` fields and six `ImageView` icons (text, unknown, sound, pdf, image, video). Each lookup is wrapped in an explicit cast. The `ViewHolder` constructor does the same for `root` as a `CardView`, for the image and arrow `ImageView`s, for `dateColor` and `split2` as `TextView`, for `data` and `top` as `LinearLayout`, and for the bold and regular text views. Every one of these lookups goes through a `View` or an Android-provided `findViewById`. That method is generic and infers its return type from the assignment target, so the cast adds no information. It is only left over from before the generic signature.

The fix is to drop the casts and let inference pick the type. Assigning to a declared local or field gives the same target type the cast gave, so the compiled code is the same in effect. If a layout holds the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before. I don't want to switch to view binding or to restructure the holders. That would be a larger change with layout and build implications, and the goal here is only to clean up the warnings.

One edge case is a call whose result is not assigned to a typed variable, for example when it is passed straight as a method argument. There inference depends on the parameter type. Passing it to something like `UiUtils.loadImageSimple`, which probably takes an `ImageView`, works if that parameter is concrete. Inline calls such as `((TextView) findViewById(...)).setText(...)` need the cast, because nothing else tells the compiler the type, so those stay. A file that imported a widget class only for a cast, like `ImageView` in the news detail activity, loses that import. Similarly, a cast on an element taken from an already generically typed list, such as `getItems().get(0)` in `findInArray`, can go if the list's element type already matches. I should check that each such list really is typed that way before removing the cast.

The same edit needs to go through the other adapters, custom views, fragments and activities that use the pattern, so the warning disappears project-wide rather than in one file. Widget-typed fields like `RecyclerViewWithEmptyView` keep their declared types. That matters because calls such as the two-argument `setLayoutManager` depend on the subclass type, and inference keeps it.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast inspection clean. A smoke run that opens the day-information list, expands an item, and confirms that the detail rows and icon tints still render would catch a mismatched view id.